Playing back a recording repeatedly leaks audio players: each play creates a new one, and the old one is freed only when playback is stopped through the toggle. Nothing frees the player when the screen is destroyed either. Also, when a recording finishes, the captured waveform samples never reach the finished result.

Right now the play branch calls MediaPlayer.create on every tap and overwrites player. The existing comment says the old instance is released only when playback is stopped through the toggle. If playback ends some other way and the user plays again, the previous player is orphaned without release. I'll release any existing player just before creating the new one, which covers every path back into play. The activity also has no onDestroy, so I'll add one that releases player when it isn't null. I'm not moving this into onPause, because onPause already has its own try/catch handling and I don't want to change what it does.

When recording completes, finishWithRecord runs without waveData being filled. I'll copy samples into a new double array of the same size right before that call. finishWithRecord probably reads that field. An empty samples list simply gives a zero-length array. Tests should check that repeated plays don't pile up live players, that destroying the activity releases the player, and that waveData matches samples in length and values.